In the flower effect code of GameActivity, the loop variable that holds each particle system is named psFlower, which differs from the collection psFlowers by a single letter. That makes the loop body easy to misread or mistype. I want the per-item variable renamed to something clearly distinct, with the behaviour left exactly as it is.

Today the loop walks psFlowers and binds each element to a final variable psFlower. It adds a 0.5s ExpireModifier and registers a 0.5s TimerHandler that turns off particle spawning. It also registers a 1.0s TimerHandler whose callback posts a Runnable through runOnUpdateThread to call detachSelf. Both anonymous callbacks capture the loop variable, so it has to stay final. The only trouble is the name. psFlower against psFlowers is a one-character difference, and inside the nested callbacks it is easy to reach for the collection by mistake.

I'm renaming the loop variable to flowerSystem. That says what each item is and reads well apart from the collection. I'm leaving the collection's name alone because it is probably used elsewhere in the class, and renaming it would spread the change further. Every use inside the loop has to move to the new name: the modifier call, both timer registrations, setParticlesSpawnEnabled and detachSelf. The variable stays final. This is a pure rename, so the timings and the update-thread detach do not change. A quick check that the flower effect still stops spawning and then detaches is enough.